The corners of the collage tiles share a general grid point type, so a corner cannot record which tiles use it. Corners should be their own kind of point: still carrying a position, the line it ends and the lines it lies on, and also listing the tiles that have it as a corner. Dragging, mirroring and line logic must keep working exactly as now.

Edge holds start and end points and a list of dependents. Its constructor walks the dependents, casts each one to the point type, and adds itself to that point's constraintEdges only if it is not already there. getOther returns end when the given point equals start, and start for any other point. A later loop casts each element again and reads position and the point's own edge. The new tile corner type has to expose position, edge and constraintEdges, plus a tiles list that only gains a tile it does not already hold. I am using a separate type rather than adding a tile list to the old point type, because that type is probably also used in places that have nothing to do with tiles.

The casts inside Edge's iterator loops are the risky part. If any dependents list still holds old-style points, the cast throws at run time, not at compile time. So every place that builds these lists has to create the new type: the table helpers that make corners, lines and tiles, GridStyle1Settings (its constructor, addPoint, getDragOffset and getMirroredPoint), and PathHandle's fields and isPointNearLine. I still need to look for other callers. A test should check three things. Building an Edge registers it exactly once on each dependent, even if the same point appears twice in the list. getOther gives back start for a point that is neither end. A tile built from four corners can still find its edges and its mirrored corners.